The code that reacts to a change of the server-sent feature flags still uses the old flag names for private chat and end-to-end encryption. The rest of the code now uses the new names, so this code should read the same flags.

Right now applyLocalization compares oldSettings.privateChatEnabled against the current settings and passes the result to requestKeyExchange as the reset argument. It also starts the key check through E2eeErrorChecks only when e2eeEnabled differs. The feature-flag fields are probably being renamed to hiddenChat, e2ee and linePay. PrivateChatManager now gates isPrivateChatReady and requestKeyExchange on hiddenChat instead of a plain enabled field. MessageSender reads e2ee. If this method keeps the old names, it either stops compiling or compares a flag that no longer drives private chat. That would split the reset decision from the gate that checks it.

I only change the field reads and update the doc comment to name hiddenChat and e2ee. The broadcast, the listener and the observer notification stay the same. A test should check three things: flipping hiddenChat passes true to requestKeyExchange, leaving it unchanged passes false, and the key check runs only when e2ee flips. Other readers of the old names still need a search.